The callback handlers in app.dependencies, including RequestHandler, are written against helper types whose names are unclear: a callback interface, a null-check utility, a coroutine-launch wrapper that takes an unexplained trailing integer, and a "unit" singleton. Readers and tools cannot tell what these are or how they behave. The handlers should use the standard Kotlin runtime and kotlinx.coroutines types directly, and behave exactly as they do today, so the code can be read, navigated and checked without guessing.

RequestHandler chooses its behaviour by caseIndex. In case 0 it null-checks the argument as a j5.Route and calls openRoute with no modal callback and true. In every other case it casts the argument to ContentRequest and null-checks it. It then launches a NavigateJob on the content navigator's own scope, not on the dependencies scope, using Coroutines.launch(scope, null, null, job, 3), and returns h4.UnitValue.INSTANCE. The class itself implements u4.UnaryCallback, and the null checks go through v4.Checks. None of these names says what it is.

The two nulls plus the trailing 3 in that launch call probably mean "use the defaults for context and start". I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which keeps the same meaning and removes the bitmask. Keeping a thin local wrapper is an option, but ContentRequestHandler2, LocationHandler and CallbackHandler get the same treatment at the same time. So I switch everything together: Function1 as the interface, Intrinsics.checkNotNullParameter for the checks, and kotlin.Unit.INSTANCE as the return value. I need to keep two details intact: the navigator's scope stays the launch target, and the check still runs before the job is built. Whatever stores or invokes these handlers must accept Function1, and that still needs a look.

Tests should cover the following. Case 0 forwards the route to openRoute with a null callback and true. The default case launches on the navigator's scope. A null argument in either case fails the parameter check with the names "it" and "contentRequest". The default path returns Unit.INSTANCE where it previously returned the old unit value.